The digital welding control popup is missing controls. Wire-feed speed has only a minus button bound in code, with no plus button, and there is no dynamic correction section at all. Operators need to raise wire-feed speed and to view and adjust dynamic correction during welding: its name, increment, origin and adjusted value, min/max range with unit, reset, and plus/minus stepping.

The popup binds its JavaFX nodes through `fx<T>("id")` delegates declared as private vals on the fragment. The wire-feed speed block ends with `btnWFSpeedMinusDelegate`, so the matching plus button is never looked up and cannot be wired up. Dynamic correction has no delegates at all. I'll follow the existing pattern and add `btnWFSpeedPlusDelegate`, then a full set for dynamic correction. That set mirrors the wire-feed block's labels and buttons: a container VBox, name label, reset button, increment field with edit button, origin and adjusted fields, min/max label and unit label, and minus/plus buttons. Keeping the same delegate style, rather than looking nodes up by hand somewhere else, keeps this section consistent with the rest of the class and lets any lazy resolution behave the same way.

These IDs must exactly match fx:id values in the popup's FXML. I still need to check that the layout defines every one of them, because a wrong ID probably fails only when the delegate is first used. Since no other code file changes, these delegates are only declarations for now. The handlers and value binding for plus, minus, reset and increment editing will come later. A test should open the popup and confirm that each new delegate resolves to a node of the expected type.